The screen title configurator refers to RxJava through names that are not part of the library's public API: a subject type called a_2, a subscribe call q0, an emit call c, a dispose call b, and an empty-disposable factory k. The code is hard to read and does not line up with the RxJava 3 documentation. The configurator and the other Rx helpers should use the standard RxJava names, so a reader can see what each call does and the helpers can be maintained with the normal library tools and docs.

ScreenTitleConfigurator holds a title subject and a back-action subject, plus one subscription for each. Configuring subscribes to a TitleProvider's observe() and a BackActionSource's backAction(), then forwards each value into the matching subject. The reset methods dispose the subscription, complete the subject, and build a new one, so the next provider starts from a clean stream. All of this is written against names whose meaning I can only infer from how they are used. a_2.create() works as a subject factory, q0 takes a lambda and returns a Disposable, c(it) pushes a value, b() tears down a subscription, and Disposable.k() gives the starting placeholder. That reading fits BehaviorSubject, subscribe, onNext, dispose and Disposable.empty(). onComplete is already spelled normally, which also supports it.

I am renaming only, with no change in behaviour. BehaviorSubject is the reading that fits a title stream, since a late subscriber should get the current title. I also need to confirm that a_2 really was a BehaviorSubject and not a PublishSubject, because that choice decides what late observers receive. The reset order stays as it is: dispose the subscription, then complete the subject, then recreate it. Keeping that order matters, because anyone holding the old subject must see it complete rather than be left hanging.

The same renaming reaches other files. SubjectWrapper should switch to Disposable.empty(). PublishRelay and BufferedPublishRelay should use subscribeActual, onSubscribe, onNext and EmptyDisposable.error. ErrorReporter should return Unit?. The scope helper should use SmartList and MemberScope.Empty. A test should check three things. A subscriber sees the latest title after configure. A reset completes the old subject. The old provider stops forwarding values once its subscription is disposed.